Popup dialogs report the user's choice to their delegates as bare numbers: 1 means yes or agree, and 2 means no, close or "later". The privacy policy dialog and the many listeners that check these values all repeat the magic numbers. The meaning of each value should be readable at every sender and receiver, and it should be defined in one shared place so the two sides cannot drift apart.

Right now PrivacyPolicyDialog calls callingActivity?.dismissAndReturn(1) when agreement is tapped and dismissAndReturn(2) for the later button, then dismisses. The delegate in MainViewModel checks status == 1 before calling registAgreement. The same literal pair also appears in the other confirmation popups and in many delegates: WebViewActivity, the membership code, the slide-up panels, news detail and others. None of these ties the number to a name. I plan to give the two values named constants in the existing Constants object, next to the API error codes already kept there, rather than an enum. An enum would mean changing the PopupDelegate signature from Int and touching every implementer's type. Named Int constants keep the interface as it is and keep the values the same, so behaviour does not change.

In this dialog I only need to import Constants and replace the two literals. Senders and receivers do not have to switch in the same sweep. The constants must stay equal to 1 and 2, so any code still comparing against a raw literal, including files I have not checked yet, keeps working. A test should confirm that agreement delivers the yes status and that later delivers the no status, both before dismiss runs.